The connector's REST handler for datasource resource metadata (POST /_siren/connector/datasource/{id}/_resource_metadata) no longer fits the Elasticsearch REST API and the connector's action classes that it builds against. It registers its own route from the constructor. It builds its response with a response type that is gone. It also refers to resource-metadata request, action and response classes by package names that have moved. The endpoint must compile and keep working the same way. It should answer 200 when the resource is found and 404 when it is not, and send the serialized body in both cases.

Right now the handler's constructor calls controller.registerHandler(POST, PATH, this). prepareRequest reads catalog, schema and resource. It reads id up front so the parameter counts as consumed before the method returns. It builds a ResourceMetadataRequest from the action.resource package and runs ResourceMetadataAction through the cluster admin client. The listener serializes the response and wraps it in a BytesRestResponse, using OK or NOT_FOUND depending on isFound(). Two things break this against the current dependencies. The framework now probably collects routes from handlers itself instead of letting constructors register them, and BytesRestResponse is no longer the type to build. On the connector side, the resource-metadata classes now live under action.metadata, and the action is named DatasourceResourceMetadataAction.

I'll declare the route by overriding routes() to return a single POST Route for PATH. I'll empty the constructor but keep its RestController parameter so whatever code builds these handlers doesn't need to change in the same step. That caller still needs a look to confirm it registers the handler with the controller. Otherwise the endpoint would simply stop existing. A singleton list is enough because there is one method and one path. In the listener I'll construct a RestResponse directly with the same status choice and builder, so a missing resource still returns its body with a 404. The fully qualified names are switched to the new action.metadata request, action and response types. I'm keeping the inline qualified style the file already uses rather than adding imports. The request is still created outside the channel lambda, so the consumed-parameter behaviour doesn't change.

The sibling handlers for _metadata, _transforms and _sample need the same treatment, because they have the same constructor registration and BytesRestResponse usage. I'll do them together so the package compiles as a whole. Any other handler that still calls registerHandler or uses BytesRestResponse should be checked as well.

A test should confirm that routes() has exactly one POST route on PATH. A REST test should confirm the endpoint answers 200 for an existing resource and 404 for a missing one, with the serialized body present both times. It should also confirm that the catalog, schema, resource and id parameters are accepted and don't trigger the unconsumed-parameter error.